The data-binding id-to-name table in this module is out of step with the BR ids the project now uses. As its own comment says, 2 maps to cancelClick here but to canEdit in BR, and later entries are shifted the same way. A lookup by a BR id can therefore return the wrong variable name. Every id the project declares should resolve to its correct name, matching the other modules.

InnerBrLookup.sKeys holds 15 entries, 0 "_all" through 14 "titleText". The comment above it admits that its numbering differs from the BR class in this package: 2 is cancelClick here but canEdit in BR. The cause is that the project's binding variables have grown. canEdit, isEdit, rightTvDrawable and titleString now exist, and BR ids are assigned alphabetically, so every name after each new one shifts up. This table was never brought in line, so convertBrIdToString probably returns the wrong name from 2 onward. It also has no entry for ids 15 to 18.

I will rebuild the whole table as the same 19-entry alphabetical list, 0 "_all" through 18 "titleText". The other modules' mappers get the identical list. The outdated comment goes, since the mismatch it describes no longer holds. Adding only the four missing names at the end is not enough, because alphabetical ordering means the existing ids themselves move. Keeping all modules identical also stops an id from meaning different names depending on which mapper answers. Whether the project's BR class really declares exactly these 19 names in this order still needs a check against the generated BR. A test should pin the round trip: for each BR field, the lookup returns that field's name, including canEdit at 2 and titleText at 18.